The orders settings screen no longer builds. The profiles manager's country-loading method and the session's state field have been renamed elsewhere, and this screen still uses the old names. It needs to follow the renamed API so that the screen compiles and behaves as before. The country picker and the "no connection" summary must keep working, and so must the warning shown when the user tries to open the filter menu while offline.

This fragment calls `ESTApp.instance.profiles.loadCountries(...)` to fill the country choice. It reads `session.state` in two places. One is `updateSummary`, which shows "Нет подключения" when the client is missing or disconnected, or when there is no session state. The other is the menu-building path, which shows the "Необходимо подключение к организации" toast under a similar check. The other code now names these `loadCountriesList` and `driverState`, so the old references fail to resolve. The fix is a rename at each call site. The callback type `CountriesListCallback` and its `onCountriesLoaded(ArrayList<Country>)` signature stay as they are. I assume `driverState` keeps the same meaning as the old `state` field, where null means no organization connection. I should confirm that in `UserSession` before relying on it.

I won't add an adapter or a deprecated alias in the manager or the session class. This screen is the one to update, and a plain rename keeps the logic unchanged. The menu check still dereferences `session` without a null guard, just as it does now. I'll grep the other screens for leftover `.state` or `loadCountries` uses. A test should check that the summary shows "Нет подключения" when `driverState` is null, and that the country callback still fires.